Across the app, imports of third-party types such as socket.io's Ack and IO, OkHttp's WebSocket, and Koin's Scope and ParametersHolder are renamed to meaningless aliases like a_2, b_2 and m0_2. This makes signatures such as the socket repository constructor or the view-model factories hard to read and review. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

In GlobusSocketRepository the imports alias io.socket.client.Ack to a_2, IO to b_2 and okhttp3.WebSocket to m0_2. So the constructor takes a wsFactory of type m0_2.Factory, sendMessageToChat takes an ack of type a_2?, and startChat builds its options with b_2.Options(). None of these aliases says what the type is. I can see no clash that would call for an alias here, so plain imports are enough. I prefer that over fully qualified names inline, which would only add noise. It is purely a rename at the source level: the resolved types are identical, so overriding SocketApiRepository.sendMessageToChat still matches.

The interface has to change in step, and so do the Koin factory classes that alias Scope and ParametersHolder as b_2 and a_2 in their Function2 signatures and invoke parameters. One thing still needs a look: other files in the same package may use a_2 with a different meaning, so I check each file on its own. No behavioural test is needed. A clean compile shows the renames are consistent. The existing socket and factory tests should pass unchanged, including the ack defaulting to null.